The shared resource-ID holder class does not yet expose the string IDs needed by the H24 feature screens: confirmation dialogs, selection labels, discount titles and the SKU count format. Callers that go through this class cannot reach those strings today. Expose them alongside the existing entries.

Right now ResIds is a final class of public static final int fields, each copied from com.zalrivik.price.R.string. The existing ones, such as brandNameHint and videoTranscodingTip, give code a stable place to get string IDs from. The H24 work needs more strings: a confirm dialog title, order and sync confirm messages, selected and all-selected labels, discount and no-discount titles, and a total SKU count format. None of these have fields here, so callers would have to reach into R directly. That breaks the pattern the header comment describes, where compiled callers depend on this class. I'm adding one field per string, named to match the resource and grouped under an H24 comment so the feature's entries stay together.

These resources use camelCase names, unlike the snake_case brand_name_hint. So each matching string must exist with exactly that name in the module's resources, or the build fails. That still needs checking in the resource files. Because the values are compile-time constants taken from R, anything that uses them has to be recompiled when the IDs change, which the class comment already warns about. A test should check that each new field equals its R.string value and resolves to a non-empty string. It should also check that totalSkuCountFormat formats correctly with a count argument.